ServiceConnectionImpl, which binds MainActivity's services for caseIndex 0 to 3, also handles any other caseIndex by casting its target to Play Core's internal service holder and posting connect and disconnect tasks to it. The app never uses those indexes, but this path ties the class to those internal Play Core classes. The class should build without them, and the MainActivity bindings must keep working as they do now.

Right now, in onServiceConnected, any caseIndex past the MainActivity cases falls through to an else branch. That branch casts target to vb.ServiceHolder, logs through its logger, and posts a vb.ConnectTask carrying the binder onto the holder's handler. onServiceDisconnected does the same when caseIndex is not 1, 2 or 3, posting a vb.DisconnectTask. Those three vb imports are the class's only tie to that code. I could point the casts at the new binder.ServiceHolder instead. But that class has no logger, and it offers nothing like ConnectTask or DisconnectTask. It runs posted requests on its own handler, which the review and update code use. Rewiring would mean inventing those pieces for a path the app never takes.

So I will drop both branches and the vb imports, and leave a short comment in each place. The old code moves to a separate file that stays out of the build, so it can still be looked up. After this, a caseIndex above 3 does nothing on connect or disconnect. It no longer fails with a cast error, so I should check that no caller passes one. A test should confirm that caseIndex 0 to 3 still sets the right MainActivity service fields, and that an out-of-range index returns without throwing.